On the secure connect path, the handler that runs after service discovery picks the descriptor for the credential kind (pairing, admin or guest) and reports success. Notifications for that characteristic are never enabled in the phone's own Bluetooth stack. Writing the config descriptor only tells the lock, so the lock's replies can be dropped locally. The handler should enable notifications on the chosen characteristic and fail the connection if the stack refuses. It should also implement the same service-discovery contract, with the same result type, as the other discovery handlers.

Today SecureServicesDiscoveredHandler implements DaylightSavingRule. That name is unclear and says nothing about service discovery. Its resolveConnection builds one shared service lazy, three characteristic lazies and three descriptor lazies from the BluetoothGatt. It then checks gatt, the service, all three characteristics and all three descriptors, in that order, and returns a ConnectionResult.Failure naming the first one that is missing. A null securedConnectParam fails with an InvalidStateException. Otherwise selectDescriptor picks one descriptor and the method wraps it in ConnectionResult.Success. The status argument is never tested; it is only copied into the ConnectionException of each failure.

What is missing is the local half of enabling notifications. ServicesDiscoveredHandler already calls gatt.setCharacteristicNotification on its characteristic with true and turns a false return into a Failure with "Enabling characteristic notifications failed.". The secure handler skips this step. The CCCD write that follows on the chosen descriptor then makes the lock send notifications that the Android stack was never told to deliver.

I'll copy the approach that handler uses. The call goes at the end of the success branch, applied to descriptor.getCharacteristic() for the descriptor selectDescriptor returned. The result becomes Success with that descriptor when the call returns true, and a Failure with the same message and the given status when it returns false. The descriptor came from that characteristic's lazy, so its parent should be the right characteristic; I expect it to be non-null there. I enable only the selected characteristic, not all three. The other two roles' characteristics shouldn't start delivering to this connection. Doing it here, instead of wherever the CCCD write is issued, means a refusal surfaces as the discovery result, and the existing failure handling already reacts to that.

At the same time I'm moving the class onto the service-discovery interface: it implements ServicesDiscoveredUseCase, the method becomes execute, and every ConnectionResult becomes ServicesDiscoveredResult. ServicesDiscoveredHandler and GattConnectResolver move the same way. The new Success takes a single argument, so I pass the descriptor directly. The ordering of the checks, their messages, and the InvalidStateException for missing credentials all stay exactly as they are. Only the final branch changes its behaviour.

Other code has to follow. Any caller that holds a DaylightSavingRule or calls resolveConnection, and anything that matches on ConnectionResult from these handlers, has to switch to the new interface, execute and the new result type. I still need to look at the places that wire up these handlers and consume their results, including the credential validation use case, which now also returns ServicesDiscoveredResult. I should also check that nothing else on the secure path already calls setCharacteristicNotification. Calling it twice is probably harmless, but it would be redundant.

A test should mock BluetoothGatt so that every lookup succeeds, for each credential kind. It should check that setCharacteristicNotification is called once, with the selected descriptor's characteristic and true. A true return should give a Success carrying that descriptor. A false return should give a Failure whose ConnectionException has "Enabling characteristic notifications failed." and the status that was passed in. When a lookup fails earlier, or securedConnectParam is null, the test should check that setCharacteristicNotification is never called and that the earlier failure messages are unchanged.